The background spawn and enemy-pattern loops cannot be stopped. Interrupting their threads only prints a stack trace, and the loop keeps running. We need these tasks to end cleanly when their thread is interrupted, so that stage teardown can stop them without leaking threads or spamming logs.

In Map1LateSpawnTask, each of the two modes (mode 0 gated by phaseA, mode 1 gated by phaseD) runs a loop that sleeps to pace itself. The sleep sits in a try block, and InterruptedException is caught and passed to printStackTrace. The loop then carries on. Throwing the exception clears the thread's interrupt flag, so an interrupt has no lasting effect beyond a log line. The class comment even calls these "endless" loops. I'll make the catch blocks return. Interruption is the standard way to cancel a Runnable. A new stop flag is not needed, and re-setting the interrupt flag and breaking would only matter if code ran after the loop. Here, leaving run is the whole goal.

Other tasks share this same pattern: Map1SpawnTask, Map2SpawnTask, EnemyPatternTask, EnemyRainTask, EnemySprayTask, SweepTask and BurstTask. They get the identical fix, along with their comments. In EnemyPatternTask and Map1SpawnTask, the claims about label order and fall-through still hold, because every branch now leaves only by returning.

An interrupt that lands while the thread is not sleeping is probably not seen until the next sleep call. If elapsed is not below the sleep time, the thread may not sleep at all on some passes. That edge case still needs a look. A test should start each mode on a thread, interrupt it, and assert that the thread terminates promptly with nothing printed.